The sign-in helper in the test host builds its own copy of the data layer (preferences, state, in-memory database, API, repositories) by hand, duplicating the stub-server graph used elsewhere. I want sign-in to reuse the same stub graph against the host's already-running server, so the wiring lives in one place.

Today StubGraph always creates and starts its own StubServer on construction. Its Room in-memory database is private. ProgramHost.signIn duplicates that wiring. It builds ClientPreferences, OrderState and a Room database, gets the API through ProvideGarteBexApiFactory, and assembles DataRepositoryImpl by hand so that PhoneAuthRepository can talk to the host's server. That copy can drift from how StubGraph wires the same pieces.

To reuse StubGraph, I need two things from it. It has to accept an existing server, so I turn server into a constructor parameter whose default still creates and starts a fresh StubServer. Current callers then behave the same. It also has to expose db, so a caller can close the database it opens. signIn then builds StubGraph(server), passes graph.repo to PhoneAuthRepository, and closes graph.db at the end. A caller that passes its own server keeps responsibility for starting and stopping it. The host's sign-in test should still register, change the password using server.lastCode, and leave the session in the app's preferences.